In DialogJustYouKnow, the field that stores the "status" intent extra is called `show`. The name suggests a visibility toggle, but the value really decides whether the dialog opens MainActivity when it finishes. DialogVipMember reads the same extra under the same misleading name. The field should be named after the extra it holds, so readers stop misreading these checks. Behaviour must not change.

Right now onCreate reads `intent.extras.getInt("status", 0)` into an Int field named `show`, catching a NullPointerException when there are no extras. In DialogJustYouKnow the field is used only in a few `show != 1` checks. Each one guards `startActivity(Intent(this, MainActivity::class.java))` next to a `finish()`. Nothing is shown or hidden here, so `show` misdescribes the value. The clearest name is the key it comes from, `status`. I'm choosing that over a name based on what the value probably means for the caller, because that meaning is only implied by how the caller sets the extra and would need checking. Renaming to the key keeps the field tied to the intent contract.

This is a rename only. The extra key "status", the default of 0, the NullPointerException handling and every `!= 1` comparison stay exactly as they are. The order of `finish()` and `startActivity` in each branch also stays as it is. DialogVipMember has the same field with the opposite `== 1` checks and its onPause launch of DialogJustYouKnow, so I'll rename it there in the same pass to keep the two consistent. The field is public, so I still need to search the project for any outside reference to `show`. No test is needed beyond confirming it builds and that launching with and without status 1 navigates as before.